The UI helper and widget APIs use several names for the same thing, and that makes dialogs and settings pages hard to read and easy to get wrong. A plain child composite is made through `wrap`, `create`, `createChild` or `createPanel`, depending on the file. Checkboxes report "selected", which is also the word that radio-style choices and combos use. Opening an SVN session is called "create". I want one consistent vocabulary across all call sites, so the merge dialog and every other panel read the same way. Behaviour must not change.

In the merge dialog, `createSourceControls` builds its container with `CompositeUtils.wrap`. Other panels get the same kind of composite from `create`, `createChild` or `createPanel`, so I'm folding all of them into one factory name. The reverse-merge checkbox is driven through `setSelected` and `isSelected`. The "all revisions vs. range" editor, which is a choice between alternatives, is queried with `isChecked`. That is backwards. A checkbox is checked; one option among several is selected. So the checkbox moves to `setChecked`/`isChecked` and `revisionRangeEditor` moves to `isSelected`. `findMergeInfoSources` calls `context.createSession()`. I'm renaming it to `openSession()` because it opens something that is later closed, rather than building a value.

Only names change, not logic. The alternative is to keep the old names as deprecated aliases. That would leave the same mixed vocabulary in place, so I'm updating every caller directly. That includes `MergeOptionsPanel`, `LockDialog`, `RepositorySetupPage`, `StartupModePanel`, `FileComparePanel` and `ThemeSettingsPanel`. Some of those also move from `applyState`/`configure` to `bind` on checkboxes, and from `addControl`/`addRow` to `add` on the column layout helper. Other callers probably exist, so I'll let the compiler find any leftovers rather than assume the list is complete.

The behaviour of this dialog must stay exactly as it is. After a detected merge, reverse merge must be unchecked and the revision controls reset. When "all revisions" is chosen, `selectedRevisions` must stay empty. When the range option is chosen, it must hold the formatter's ranges. The `reverseMerge` flag must reflect the checkbox state when the dialog is confirmed. A test should pin down those four points and confirm that the session in `findMergeInfoSources` still resolves the URL the same way.